The cloud-sync payload in SplashActivity gets its bookmark, history and home-bookmark lists through BrowserHelper, a wrapper in net.telsario.dao.util. Other screens do the same through similar wrappers: DaoUtil in search, DaoUtils in the web view. These indirections add nothing over the generated DAO API and tie the app to that helper package. The sync code should query the DAOs directly, and it must still build the same three lists under the same sync toggles.

Today the splash sync step builds a CloudData from daoSession. It does so only when the matching AppSettings toggle is on, and a list left null is not sent. Bookmarks come from BrowserHelper.getAllBookmarks over bookmarkBeanDao. History comes from BrowserHelper.queryBuilder on webHistoryBeanDao, limited to 100 and ordered descending by BrowseDate. Home bookmarks come from the same helper on homeBookmarkBeanDao, with From not equal to 1. The helper only wraps greenDAO calls, so I can call the DAO directly: loadAll() for bookmarks and queryBuilder() for the other two. The limit, ordering and where clause stay exactly as they are. Once nothing uses BrowserHelper, its import goes too. I am assuming getAllBookmarks returns every row, the same as loadAll. I still need to confirm the helper applies no hidden filter or sort, because a difference would change what the sync sends.

The same cleanup applies in SearchActivity, where DaoUtil calls become queryBuilder, insert and deleteAll. In KingWeb, DaoUtils calls become save and queryBuilder. Other callers of these wrappers probably exist and need a search before the helper package can go. A test should check that the serialized CloudData JSON keeps null lists for disabled toggles. With history enabled, it should cap history at 100 entries, newest first, and leave out home bookmarks whose From is 1.